Our entity lifecycle hooks use "stun" names for what is really health running out and the entity dying. So prop and enemy code reads as if it reacts to a stun ending, not to death. Rename this vocabulary so it says alive and death, with no change in behaviour.

In this animated prop the end-of-stun override clears input.glancing, sets input.tracksTarget, calls super, runs onCollide and only then sets activated. Because of that order, a subclass sees activated as false on its first call. onIdle resets frameIndex to 1.0f when isStunned() is false. In practice isStunned() means the entity still has life left, and the stun-end hook fires when it is destroyed. The names mislead anyone writing a subclass. I am renaming the base hook to onDeath and the query to isAlive, and the other overrides follow: updateStun becomes takeDamage, and stunTime becomes health in HeroicSkeleton. I am not adding aliases next to the old names, because that would leave two vocabularies for one concept.

The real stun machinery keeps its names, including stunFor, stunTimer and isStunTimerActive in GroundEntity. Only the death meaning moves. The order of calls and every condition stay the same. Here only names and the javadoc wording change. Prop, PhysicsProp, Crate, GroundEntity and the heroic enemies need matching updates, and the base Entity probably does too. A test should check that onCollide sees activated as false on the first death and true afterwards. It should also check that onIdle sets frameIndex only once the prop is no longer alive.